Many fragments and activities, SelectPhotoFragment among them, still wrap every findViewById result in an explicit cast to the widget type. With the generic findViewById these casts add nothing, and they clutter view setup and draw redundant-cast lint warnings. Remove them across the codebase so view binding reads cleanly, with no change in behavior.

In SelectPhotoFragment's d(View) method, each field (adImage, titleView, emptyLayout, photoList, albumList and the three tab layouts) is assigned from view.findViewById with a cast such as (SimpleDraweeView) or (RecyclerView). The generic findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the bytecode essentially the same, since the compiler still inserts a checkcast for the field's type. A wrong ID or type still fails with a ClassCastException, and a missing view still yields null, exactly as before. I am not considering a move to view binding or ButterKnife here. That would be a much larger change touching layouts and build config, and plain cast removal is all the cleanup needs.

The removal only compiles if the generic signature is available, which probably means compileSdk 26 or later. That still needs a look. Casts stay where inference fails, for example the convertView.getTag() cast in SharePhotoFragment's holder. I am applying the same edit to SharePhotoFragment, StickerFragment, CutPhotoFragment, SettingActivity and the other fragments. There is no new behavior to test. A successful build plus a quick run through each screen is enough to confirm the views still bind.